The barcode capture screen's camera permission code still refers to the dialog state as nested under EventContract. The state type is now a top-level type in app.imagecapture, so this code no longer lines up with how the type is declared and used. It needs to match so the module builds.

CameraPermissionRequest asks the presenter's interactor for the CAMERA permission. If the status comes back as anything other than GRANTED, it sets settingsPermissionDialog to the Show state for FormState.CAMERA. When the status is GRANTED it leaves the dialog state as it is. Both the parameter type and the Show construction go through EventContract.PermissionState2. BarcodeCaptureState now types its field as the top-level app.imagecapture.PermissionState2, so the nested reference no longer matches.

The fix is to import PermissionState2 directly and use it in the MutableState type and the Show call. I will not touch the behaviour. The non-GRANTED branch and the untouched GRANTED path stay exactly as they are. Any other callers that still use EventContract.PermissionState2 probably need the same update, and that needs a look. A test should check that a non-GRANTED status sets Show(CAMERA) and that a GRANTED status keeps the previous value.